The print routines in TodaysReport contain a block of setup code in two places that does nothing useful. Each one reads the imageable width and height, measures sample strings in a bold Arial 7 font, and works out column widths and x positions for headers. Nothing ever reads the results: every column is drawn at a literal x offset, and a comment in the code already says so. This dead code makes the printing logic harder to follow and raises unused-variable warnings. It should go, and the printed reports must look exactly the same as before.

Both page-rendering callbacks in TodaysReport start the same way. They cast to Graphics2D, read width and height from the PageFormat, and translate the origin to the imageable corner. Then they build a FontMetrics for bold Arial 7 and measure "000", "000000" and "00000" to get idLength, amtLength, qtyLength and priceLength. From those they derive prodLength and the productPosition, discountPosition, pricePosition, qtyPosition and amtPosition offsets, and they also create a FontRenderContext. The first copy carries a comment admitting these values are never used because every column is drawn at a literal x offset. I need to confirm in each try block that none of these locals is read, and that height is not used either. Only then can the whole block go, rather than just the pieces the comment names.

I keep the translate call. The comment above it explains that the fixed offsets rely on the origin being at the imageable corner, so removing it would shift every drawn element. The dead calculations have no effect on the graphics state: getFontMetrics only returns metrics and does not set the font on g2d, and the FontRenderContext is built standalone. So dropping them cannot change the output. I could instead wire the computed positions into the drawing code, but that would change the layout. This task is cleanup only.

With the FontRenderContext construction gone from both places, its import is probably unused and should be removed. Font and FontMetrics are imported too, and those imports stay. I should check that they are still used elsewhere in the file and not leave them dangling. A test should pin down that both reports print identically before and after: the same text at the same coordinates on the page. The class should also compile with no unused-import or unused-variable warnings for these names.